ExportTask fails when one of the character arrays it processes is empty. A zero-length input should simply produce no output instead of failing partway through the export. Non-empty inputs, including single-character ones, must keep behaving exactly as they do now.

Each of the three blocks sets i from len (0 when len is 1 or less, otherwise 1) and then enters a do-while loop. The guard that breaks out when len <= off sits inside the i != 0 branch, so when len is 0, i is 0 and the first pass skips that check. Because it is a do-while, the body always runs at least once, and it probably reads chars at the current offset, which fails on an empty array. The same structure appears three times, so all three loops need the fix.

I'm wrapping each loop in a len > 0 check rather than changing how i is computed. Making i nonzero for len 0 would also change the first pass for len 1, which is currently handled correctly. The outer check skips empty input entirely and leaves every length of 1 or more untouched. Turning the loops into while loops would require reworking the i/off logic, and that risks subtle changes. Tests should cover a zero-length array in each of the three places, confirming there is no exception and the result is empty. They should also confirm that length-1 and longer inputs give the same results as before.